TrackBuilder still does its array copying and list handling through small in-project helpers (ArrayUtil, ListBuilders, ListUtils) that only repeat what the Kotlin standard library already offers. The copy calls pass an unexplained trailing 14 instead of stating the range being copied, so a reader cannot tell what is copied without opening the helper. The same cleanup is happening in other classes. The goal is for TrackBuilder to rely on the standard collection and array functions directly, with identical sorting and grid-level results.

In TrackBuilder, two places copy the sorted indices back into `order` when an odd number of merge passes leaves them in the scratch array. One follows the time-ordered sort and the other follows the stable sort by cell. Both call ArrayUtil.copyInto(src, order, 0, 0, 14). The 14 is probably a bitmask for defaulted parameters, so destination offset, start and end all take their defaults and the whole source is copied to offset 0. The grid-pyramid code builds its level list with ListBuilders.arrayListOf(levels) and reads the newest level twice through ListUtils.last(list). Each of these helpers only forwards to a standard library function.

I will call ArraysKt.copyInto with arguments order, 0, 0, src.length so the copied range is stated in the call. I will use CollectionsKt.arrayListOf and CollectionsKt.last for the list. The other classes in this cleanup use the same style, replacing masked copies with explicit offset, start and end. One edge case matters. Copying src.length elements into `order` only works if the scratch array is no longer than `order`. Both are probably sized to the same point count, but I need to check where the swap array is allocated. `last` throws on an empty list. The list always starts with the base level, so that call cannot hit an empty list. The wrappers may still be used elsewhere, so I will only remove them after checking for other callers.

A test should cover the back-copy after both an odd and an even number of merge passes, so the index order comes out identical either way. It should also build a summary from a grid larger than 64 by 64 and confirm the halving loop ends with the same levels and the same trimmed and extreme bounds.